Asset-related helpers are spread across several near-duplicate utility classes in different packages. Generating an asset's unique key, building its display IDs and checking dealers each live somewhere different depending on the screen. Service-request origins also use a separate enum from the navigation origins used elsewhere. This makes it easy for screens to drift apart, for example by building asset keys that no longer match what the asset manager stores. The equipment detail screen and its siblings should all rely on one shared set of asset helpers and one origin type, with no change in behaviour.

Today EquipmentDetailActivity builds the asset key with AssetUtils.generateUniqueAssetKey from the shared package. It does this in onCreate, from the "serial" and "make" intent extras, and again in three onActivityResult branches: request codes 110 and 111, and MaintenanceDetailActivity.REQUEST_CODE. Each branch runs only on RESULT_OK, reloads the asset by serialNumber and make, rebinds the view holder and calls setEventsFilter. Other screens do the same lookup through AssetKeyUtils or AssetKeys. Display IDs come from AssetActions, DisplayIdFormatter or AssetUtils, and dealer checks from DealerUtils. The out-of-date firmware path passes ServiceRequestSource.ASSET_DETAILS into showRequestServiceDialog, while other screens use a NavigationOrigin enum.

The core problem is duplication. Several classes offer what looks like the same generateUniqueAssetKey. If any of them formats serial and make differently, getAssetForUniqueAssetKey returns null. In this activity a null asset closes the screen, and onStart has to guard against it. I want exactly one implementation of the key and the display-ID logic, in the common package alongside PerformanceTracer. I also want one origin type, so the service-request dialog speaks the same vocabulary as navigation.

I could keep the old classes as thin delegates and only point new code at the shared one. That still leaves several names for the same thing, and the drift I'm worried about would continue. So I'm repointing every caller directly, here and in ActivateManualScanActivity, CatCoreLinkActivity, ExpandedMapViewActivity, FaultCodesActivity and the two view holders. For this file that means swapping the key helper at its four call sites. PerformanceTracer now comes from common. ServiceRequestSource.ASSET_DETAILS becomes NavigationOrigin.ASSET_DETAILS. The NavigationOrigin import follows the other files, which move it from common to o. The shared EquipmentDetailAdapter import stays as it is.

The risky edge case is key compatibility. The consolidated generateUniqueAssetKey must produce exactly what the removed variants produced for the same serial and make, including null or empty make and any case handling. Otherwise existing cached assets stop resolving and the screen finishes immediately. I also need to check that showRequestServiceDialog's last parameter now takes the NavigationOrigin type. It should still carry an ASSET_DETAILS value so any analytics or routing keyed on that origin behaves as before. The ordinal of CatSubmitServiceRequestTask.SRType.EquipDetailsServiceRequests is untouched. Every remaining reference to the retired helpers and the old ServiceRequestSource still needs a look, so nothing compiles against two copies.

Tests should pin down several things. The unified key generator should return the same string as the old ones for a range of serial/make inputs, including nulls. Opening the detail screen with serial and make extras should resolve the asset rather than finishing. Each of the three onActivityResult branches should re-resolve and rebind on RESULT_OK and do nothing on other result codes. The firmware service-request dialog should receive the ASSET_DETAILS origin. Display-ID and dealer helpers should also keep their outputs, for example the header title and secondary ID. This matters most because the view holders and maintenance enrollment screen now depend on them.